The goods detail info screen no longer matches the state it is fed. The view model now exposes a renamed UI state whose section models carry different fields, but the screen composable still reads the old names: model, seller, bodyLength, uri, laundryInfos, descriptionImageUrls and so on. It also calls section composables and a click modifier that no longer fit. I want the screen to render every section from the current models again. Each section should keep its show/hide rule and keep receiving the same callbacks. The top bar should use the intended background colour.

Today SomeGoodsDetailInfoCompose reads each section from its own sub-model of the UI state. The basic info block gets name, seller, price, colors, installment and category fields. The fabric block renders only while fabricInfoUiModel.bodyLength is false. The size block depends on a non-empty uri collection. Laundry info renders through LaundryInfo when laundryInfos is non-empty. DescriptionInfo always renders, with image URLs, title, subtitles and items. The close icon uses clickableWithoutRipple and the top bar uses DravonixColor.semantic00. The view model now builds a SomeGoodsDetailInfoUiState with basicInfoUiModel, fabricInfoUiModel, sizeInfoUiModel, laundryInfoUiModel and descriptionInfoUiModel, and the activity collects `state`. The screen has to follow the new field shapes inside those models.

For the basic info block, the model now exposes title, colors, sizes, rates, status, body and isHighlighted. I map them in order to tagText and the primary through fifth values, and isHighlighted drives secondaryEnabled. The three callbacks keep their meaning: onBasicInfoClick goes to the primary click, onSizeInfoClick to the secondary click and onLaundryInfoClick to the fourth click. As before, they are passed even when the size or laundry sections are hidden, and nulls pass through unchanged.

The fabric rule changes from a boolean flag to a content check. The model now carries cotton, polyester, nylon and spandex amounts, and isEmpty() decides visibility. Going by the comment, it is true when every amount is zero, so the section is skipped exactly then. That is easier to reason about than the old "show while bodyLength is false" rule. The edge case I care about is a state restored from "{}". The view model falls back to an empty JSON object for any missing key, so the fabric model may come back with default amounts. The screen should hide the section cleanly in that case rather than render zeros. Whether Gson leaves those amounts as zero or something else for a missing field still needs a look in the model.

Size visibility now depends on groups being non-empty. I pass groups.toImmutableList() so the section receives a stable, immutable collection, which is why the kotlinx immutable import comes in. Laundry follows the same pattern with items: the section is omitted when the list is empty, and items.toItemList3() converts them for GoodsDetailLaundryInfoCompose. I need to confirm that conversion exists for the item type. Again, a "{}" fallback probably means these lists could be null at runtime rather than empty, since Gson bypasses Kotlin defaults. That is worth checking in the model classes.

The description section still always renders and is still the only one given onDescriptionInfoClick. Its model now holds only content and isExpanded, so content feeds both goodsCd and goodsNm. Whether those two parameters really should share one value needs a look. isReadMore is true only when content is non-empty, and isExpanded comes straight from the model. The view model flips isExpanded on every description change through refreshState(), so the composable must take the flag as given and not keep its own copy. The close icon moves to noRippleClickable with the same finishActivity handler, and the top bar switches to DravonixColor.primary04.

Besides this file, the view model's state class and flow imports, the activity's generic base class and its `state` collection must line up, along with the section composables' signatures. A test should pin down the visibility rules. The fabric block should be absent when every amount is zero and present when any is non-zero. Size and laundry should be absent for empty groups and items. Description should render with empty content but with isReadMore false. Each click should reach the callback it did before.